The request-tracing logs in the event repository ("Sending request:events", "Sending request:devices/events", the delete-event and delete-all-events messages) are emitted through an unclear Timber call, `a`, rather than a clearly named log level. It is hard to tell what priority these lines get or whether they show up with the rest of the app's debug output. Related repositories and the device discovery code use the same odd calls. These routine traces should log plainly at debug level, with the same message text, so developers can filter them and release builds can drop them.

In EventRepository, each request method (fetching all events, fetching one device's events, deleting a single event, deleting all events for a registrationId) logs a "Sending request:..." message through `Timber.Forest.a(message, new Object[0])` just before enqueuing the Retrofit call. What priority `a` maps to is unclear from its name, and these are plainly routine traces, not errors or assertions. The other repositories (BabyProfileRepository, ProfileRepository, DailySummaryRepository) and DeviceDiscovery use the same pattern, some as `Timber.a.a`, so the fix belongs in all of them together, not only in this class.

I'll route every one of these calls to `Timber.Forest.d`, which is the debug level on the planted-tree facade. I'm keeping the Forest form and not calling `android.util.Log.d` directly, because going through Timber means whatever trees the app plants decide what gets printed, and release builds can skip debug output. The message strings, the concatenation with eventId and registrationId, and the empty or filled varargs arrays stay as they are. Only the level changes. The format-style calls in ProfileRepository and DeviceDiscovery ("error: %s", "Command : %s  Response : %s") keep their argument arrays, and the one BabyProfileRepository call without an array still works through varargs. I still need to search the rest of the project for remaining `Timber.Forest.a` and `Timber.a.a` uses so none are missed.

Nothing about request building, headers, query maps or callbacks changes, so behavior beyond logging should be identical. A test could plant a recording Timber tree, call one of the repository methods with a mocked service, and assert that the "Sending request:..." entry arrives with debug priority and the exact message text. The same test should also check that the call is still enqueued with the expected callback.